Several payment paths in the SDK misbehave on inputs that games and servers really send. A third-party wallet payment with no channel named, or with goods that carry no extInfo, should fail cleanly: the pay callback gets "onPayFail Order regist fail." and no order is registered. If the server enables Xsolla after the SDK has built its pay channels, the wallet picker must still list the same channels it built, with no surplus rows. A PayActivity opened without extras must not crash and should hide the goods message. These are crash and stray-order risks in billing flows.

The pay tests cover the normal routes: a plain pay that is refused with the unsupported toast, a completed Google purchase, the channel picker opening Catappult's purchase URL, and the Codapay short-term page. The awkward routes are untested. These are thirdPartyPay with a null channel under ServerPayType.WALLET, thirdPartyPay with goods whose extInfo is null, a picker opened after the server settings change, and a PayActivity started with a bare intent. Each of these probably reaches code that dereferences something it assumes is present, and I still need to check where in the pay implementation.

For a missing channel and a missing extInfo I want the same outcome the SDK already gives when registration fails. The callback should hear "onPayFail Order regist fail." and nothing should reach the server. The fix belongs where the order request is built: check the inputs and report through the existing failure path before any request goes out. A new error message would make games handle yet another string. The order count makes this testable. In the Google purchase test the store should still hold exactly one order after the extInfo-less attempt. In the unsupported-pay test I only need the fifth callback to be the failure.

The picker case is subtler. The channel list is built once at init, but the picker probably also reads the live settings, such as the showxl flag under the 2001 channel's init block. When the server switches Xsolla on later, the adapter can disagree with the channel list: an extra row, or an index past the end of the list. I'd rather the picker trust the list that was built than rebuild it halfway. So after setting showxl to true and opening the wallet picker again, the test should see the same six names: Google play, Codapay, PIN, Mycard, Appcoins Wallet, Paypal. The RecyclerView adapter for hl_rv_payTypes should report exactly six items. Adding Xsolla on the fly would be the other option, but the channel model does not include it, so showing it would be inconsistent.

For PayActivity, launching it through Robolectric with an intent that carries no extras should set up without throwing. The goods message include should simply be GONE, since there is nothing to show. That means reading the goods extra defensively and hiding the view when it is absent, not assuming the caller always passes it.

Related cleanups elsewhere follow the same pattern of tolerating missing inputs. BuildPackageInfo.init with a null context should keep its defaults. A cached login info should populate the user. Share URI grants should cover every shared URI. None of that changes how these pay tests are written. Here I'll pin the callback text, the unchanged order count, the picker names and adapter size, and the view visibility.